After a user opens the diaries banner from the My Health tab, whether from the title or from one patient, and comes back, the tab still shows stale banner data. The tab should reload when the banner flow closes so the banner matches the server's current state.

Today both diaries banner closures call bannerNavigator.navigate with lifecycleState = BannerNavigationCallback(fragment, tag). The patient click passes tag 0 and the title click passes tag 1, only so the two sources can be told apart. The navigator's API is changing to take a closeScreen function instead. Since My Health is a tab that stays open, "close screen" here really means refresh. So I route both closures to one fragment method, onStaticBannerNavigationEvent, which calls viewModel.loadData(true). That also makes the numeric tags pointless: the reload is the same whichever entry point was used, and keeping separate handlers would duplicate the logic.

The KDoc on each closure mentions its callback tag, so I drop that part. The patient closure keeps passing DiariesBannerParams with the patient. I'd probably drop BannerNavigationCallback if nothing else uses it, but that needs a check. A test should confirm that when the navigator invokes closeScreen from either closure, loadData is called with true exactly once.